The partner app's list adapters, including the machine list adapter, extend a base class and call view-holder methods with single-letter names (j, l, a, d, c). Nobody can tell what they do. We want these adapters on the same RecyclerView adapter library's descriptively named adapter and view-holder helper, so the code is readable and maintainable. The machine list also has a display bug. When a recycled row moves from a not-activated machine to an activated one, the activation date stays hidden and its label still reads "未激活". Activated rows should always show the date and a proper label.

Right now MachineListAdapter extends a class called j, parameterised on MachineBean.MachineList. It overrides a method a(l viewHolder, int, item) and reads each TextView through viewHolder.d(id). What j, l and d mean is unclear from their names. The adapter works, but every reader has to guess that d returns a TextView and that a is the per-row bind callback. The other adapters in this package (message, merchants, partner, mentor allowance) follow the same pattern. MessageAdapter and MyPartnerAdapter also use c(id) to get an ImageView.

I'm moving every adapter to BGARecyclerViewAdapter with a fillData(BGAViewHolderHelper, int, T) override. I'm replacing d with getTextView and c with getImageView, and changing the imports to match. I'm keeping the existing class and bind contract rather than writing a new adapter base. That way each adapter's logic stays identical, and only names and signatures change. The change has to cover all the adapters at once. If one is left on the old names, it won't line up with the others once the imports change. MyPartnerAdapter also swaps its image call to ImageLoader.load with an ImageTransform(context, 5) in place of displayImage with ImageLoadConfig. I still need to confirm those image utility classes exist with those signatures.

While I'm in the machine adapter, I'm fixing a recycling bug. In the not-activated branch, the adapter sets machine_item_jh_time to GONE and overwrites machine_item_jh_time_title with "未激活". In the activated branch, it makes only the title visible and sets the date text. It never restores the time view's visibility and never resets the title text. When a recycled row moves from a not-activated machine to an activated one, it keeps the hidden date and the wrong label. The fix is symmetric: the activated branch also sets the time view to VISIBLE and writes "激活日期：" into the title. Both views are then fully determined by whichever branch runs. The status text and its colour were already set in both branches, so they need nothing.

Some things stay as they are. The activation check treats any non-null, non-empty string as activated. Dates are still cut at the index of "T" with substring. The withdraw and closing dates are still only written when non-empty, so a recycled row can still show an older value for those two fields. The substring call still assumes a "T" is present, as the existing comment notes. These are worth a separate look, but they don't affect the rename or the visibility fix.

Other code still needs checking. The adapters' constructors, which call super with the RecyclerView and an item layout, must match the constructor of the named base class. That part of the file isn't part of this edit, so I'll check it compiles. The build dependency must expose these class names. Any callers that relied on the old method names, such as listeners set through the short-named API, would need updating too.

For testing, the key case is recycling. Bind an item with an empty activation date, then rebind the same holder with an item whose activation date is something like "2020-01-05T10:00:00". The date view must then be VISIBLE, its text "2020-01-05", the title "激活日期：", and the status "已激活" in tv_color. The reverse bind should hide the date, set the title and status to "未激活", and use gray_136. For the other adapters, a quick bind check should confirm the text and images come out as before.